The settings-detail screen that changes the auto-invest purchase agreement is out of step with the other screens. It sends and logs a different device identifier from the one the feedback, account-opening and bank-card screens use. It also builds its request parameters and reports caught exceptions through helpers that are unclear to read. It should send the same device identifier and use the same shared request-building and exception-logging paths as those screens, so requests and logs stay consistent across the app.

In the trade-change call, the screen copies params into loggedParams and masks tradepassword as "******" in that copy. It builds a URL from the copy only for logging, then sends the real params through addCommonParams. Both the logged URL and the request pass getDeviceId(), while the sibling screens pass getDeviceUuid(). Unless those two return the same value, which still needs a look, the server probably sees a different device identity from this screen. The catch calls com.c.b.a(e), whose purpose is unclear from its name.

I'll use getDeviceUuid() in both the logged URL and the request, so what I log matches what I send. I'll build the parameters with CommonUtils.buildRequestParams, which the other screens are moving to as well. I'll route the caught exception through AppUtils.logThrowable with the matching import. The masking must stay exactly as it is: only loggedParams is masked, and the request must still carry the real password. The catch has to keep swallowing the exception so that dismissProgressDialog still runs afterwards. I also need to check for any remaining callers of getDeviceId, addCommonParams or com.c.b elsewhere.

A test should pin down five things. The request carries the UUID device value and the unmasked password. The logged URL shows "******". When the request throws, the exception is logged and dismissProgressDialog is still called.